The category adapter in the history screen does not build against the real AndroidX RecyclerView and Kotlin APIs. It extends a base class with unclear single-letter names and overrides methods like a(), c() and d(). Its selection callback uses unfamiliar types, and it looks up a view id that does not match the category item layout. Its binding class import and resource references do not resolve to the app's package either. I want the adapter written against the standard RecyclerView adapter contract, so the category list compiles, shows one row per VoiceCategory, and reports taps as before.

Right now RecentAudioAdapter extends RecyclerView.e_2 and overrides a(), c(RecyclerView.z_2, int) and d(RecyclerView). Its holder extends RecyclerView.z_2 and reaches the row view through a field named a. The callback onSelected is typed as i5.l_2<Integer, z4.d_2>, and the label view is found with x_2.i from androidx.activity. None of these names mean anything to the AndroidX library the project links against. So the @Override annotations point at methods that don't exist, and the class can't compile. The binding import, databinding.CategoryItemBinding, lacks the app's package prefix. R is used without an import, and from inside app.history that won't resolve.

The fix is to map each piece onto its real counterpart. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The count becomes getItemCount(), binding becomes onBindViewHolder, and the row view is itemView. Creation becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The old one-argument form can't override anything. The callback becomes Function1<Integer, Unit>, and the lookup uses ViewBindings.findChildViewById, which is what generated view bindings call. I could drop the manual lookup and call CategoryItemBinding.inflate instead. But keeping the explicit null check keeps the current failure mode, a NullPointerException whose message names the missing resource, and it matches the other adapters in this package that I'm converting the same way. The bodies stay as they are: the label comes from the constant's name, and a new click listener is attached on every bind so the reported position stays current.

The id needs care. The code asks for R.id.category_name. I'm switching to R.id.categoryText because that is probably what category_item names its label. I still need to open the layout and confirm it. If I get the id wrong, every row fails at creation with the "Missing required view with ID:" error. The error message should use the same id as the lookup so it stays accurate.

Other code has to move with this. CelebrityVoiceAdapter, GeneratedAudioAdapter and PlayPauseFunction get the same treatment: Function1, FunctionReferenceImpl, invoke, itemView and requireContext. Whatever passes onSelected into this adapter must now supply a Function1. CategoryClickListener probably calls the old single-letter method on onSelected, so it needs a look and most likely a switch to invoke. Anything still calling the old notify or count methods under their short names also needs updating.

A test should check four things. First, getItemCount() equals VoiceCategory.values().length. Second, onCreateViewHolder inflates category_item and returns a CategoryViewHolder whose binding holds the label. Third, binding position 4 shows "Youtubers". Fourth, clicking a bound row delivers that position to onSelected. With selected set to null, no row should be drawn as selected.